The video-collection record page's view model no longer builds against the current shelf, event and view-model APIs. It still uses the old way of reaching the shelf request API, the old request-builder and UI-callback names, and the old bookshelf event holder. It also inherits two conflicting onCleared implementations. The view model should compile again and behave exactly as before: load the first page, page onwards from the stored cursor, delete books, tell the rest of the app which books were removed, and report failures to the page. Page callbacks must be released when the view model is cleared.

RecordCollectVM reaches the shelf API through ShelfApi.PROVIDER.get() and builds its requests with withBooks and withPageFlag. It reports failures through a uiEvent property. After a delete, it tells the rest of the app through BookshelfManagerHolder from the module package, using eventSender().notifyBooksDeleted. These names have moved in the shared code. The API is now reached with ShelfApi.get(). The builders use setBookInfos and setPageFlag. EventCallbackHost exposes its receiver through getEventReceiver(). The holder now lives in the event package, and a batch removal goes through batchRemoveShelfEvent().post. The sibling view models, RecordReadVM and RecordVideoVM, and ShelfVM are being moved to the same names, so I follow them rather than add local shims that keep the old names alive.

The class extends PageVM and implements EventCallbackHost, and both supply onCleared. Kotlin will not compile a class that inherits two implementations of one member without an explicit override. The override calls super<EventCallbackHost>.onCleared() so the registered callbacks are released together with the view model, matching the override the sibling record view models get. I still want to check what PageVM's own onCleared does, since this override does not call it.

The behaviour should stay as it is. deleteBooks still sets loading on start and default on response. It still applies the response as a refresh, so the paging cursor and hasMore come from that response. It still maps each deleted book's bookId to an empty string when it is null before posting, then shows the push-guide dialog. loadCollectDataMore still continues from pageFlag, which is null until a first response arrives. getCollectData and loadCollectDataMore still hand the error and hasBookshelfBooks to the receiver. The receiver can be absent, so the safe call stays. RecordCollectFragment has to move to the event-package holder as well, and its exposure tracking and edit-mode flag handling change along with it.

A test should pin down four things. A successful delete posts the removal event with the deleted ids, with nulls turned into empty strings, and replaces the first-page data. A failed load or load-more reaches the receiver with the right hasBookshelfBooks value. Load-more sends the stored page flag. After onCleared, no callback reaches a page that is gone.